The school life home widget, with its timetable and meal boxes, no longer compiles against the current design system and home domain models. Several things it depends on were renamed or reshaped. These include the color and typography tokens, the title-hash helper, the meal model's fields, the timetable event constructor, the school life color theme, and the size argument of the empty view. I want the widget and its preview updated to the current APIs. It should look and behave as before: the same layout, stable per-subject colors, and the same analytics values on meal clicks.

Right now the widget draws a `Surface` on `QandaTheme.colors.bgTertiary` with an `h3` heading in `secondary`. It has two `InfoBox`es bordered with `bgPrimary`, and a timetable split into two columns, the first five periods on the left. Each timetable row gets a colored pill. The color comes from `colorSet` by taking `toHashLong()` of the title as unsigned, modulo the palette size, and passing `theme.color` to `AndroidColor.parseColor`. The meal box reads `item.meal.title`. Its click log sends `item.meal.time.lowercase()` under the "time" key. Empty timetables and empty meal lists fall back to `QandaEmptyView` with an integer 40.

None of this resolves any more. The theme tokens now carry semantic names, so I map them one by one: `bgTertiary` becomes `surfaceSubtle`, `h3` becomes `headlineStrong`, `c1` and `c2` become `caption1` and `caption2`, `primary`, `secondary` and `tertiary` become `textPrimary`, `textSecondary` and `textTertiary`, and the box border moves from `bgPrimary` to `border`. The meal type is now `HomeMeal`, with `mealTitle` and `mealType`. `SchoolLifeConfig.Theme` carries `backgroundColor` and `borderColor` instead of one `color`. `QandaEmptyView` takes a float size, so I pass `40f`. The hash helper is `md5Long`.

I'm renaming call sites directly. I'm not adding local aliases or extension shims that keep the old names alive. The other users of these models already switch to the new names: `HomeSchoolLifeModel` reads `item.meal.meals` and `item.meal.mealType`, and the quiz model moves to `screenComponentName`. A shim here would only keep two vocabularies in play. For the pill, I'm choosing `borderColor` over `backgroundColor`. The pill is a small solid marker, and the stronger of the two colors is probably what is meant. I'll update the comment that says the value must be a `parseColor`-compatible string such as "#1373ff" to name `borderColor`. `parseColor` still throws during composition on a malformed string, so that warning still applies.

There are two places where a rename can change behaviour. The first is the color pick. I have to confirm that `md5Long` yields the same value the old helper did. Otherwise every subject would change color for existing users, and the comment about the same title always getting the same color would hold only from now on. The unsigned modulo stays as it is, so negative hashes still land in range. The second is analytics. The "time" value must remain the lowercased meal type, for example "lunch" from "LUNCH", and `lowercase()` remains locale-invariant. The model-side log in `HomeSchoolLifeModel` has to send the same value so the two events still line up.

The preview needs rebuilding too. `HomeTimetableEvents` now takes the period first and the title second. The seven sample events become periods 1 through 7 named "테스트". That keeps the 5/2 column split visible. The meal sample uses `HomeMeal(mealTitle, mealType, meals)`, and the palette entry fills both colors with "#1373ff". The generated Epoxy classes and `HomeSchoolLifeModel` move along with this. `AppNavigatorProvider.settingNavigator` and the receiver-style `openDeepLink` are touched there too, but not in this file.

For tests, I want three things pinned down. The color index for a given title should be deterministic and inside `colorSet`'s bounds, including titles whose hash is negative. A null timetable and an empty timetable should both render the empty text, and so should an empty meal list. Clicking the meal box should log "time" as "lunch" for a "LUNCH" meal type. A compose screenshot or preview check with the sample data would also catch a wrong token mapping.